When the scheduler settings screen is configured to hide the frequency options and show only the hour range, opening it for a task with a cron such as "0 10-18 * * 1,7" and leaving without any edits should hand back the same cron. Users must not have their saved schedule silently altered.

SchedulerPreferenceActivity takes the task's cron through the "cron" extra. When the screen is paused it starts a service carrying the resulting cron. The "SchedulerPreferenceActivity.show.frequency" metadata flag hides the frequency controls and leaves only the hour range. I want to be sure that in this reduced mode the activity rebuilds the cron from the saved value and does not rebuild it from default or hidden preference values. Otherwise it could drop the hour range 10-18 or the day-of-week field 1,7. A cron with both a non-trivial hour range and a day list is a good probe, because either field could be lost.

The check needs no code outside the test. It is a Robolectric test that sets the metadata flag to false through the shadow package manager. It builds the activity with the cron, "cron.enabled", "task.name" and "task.class" (NewsTask) extras, runs setup then pause, and asserts that the next started service's "cron" extra equals the input string exactly.